Several fields in the game's main class have names that say nothing about their contents. Examples are the per-race settings array called playerState and the car table called valueTable. Tests and code that read these fields by name are hard to follow. The fields should be renamed for what they hold, and every reference, including the tests, should keep working.

The array called playerState does not hold player state. Its slot 0 is the car in use, slots 1 and 2 are the city and event, and slot 3 selects the lap bonus. It is really the configuration of the next race. Other fields share the problem: valueTable is the car table, cardPositions holds race goals, layoutTable holds challenge-mode goals, and the list and grid arrays are menu text ids, unlock points and part icon frames. I am renaming them to raceConfig, carTable, raceGoals and so on. Renaming only the worst offenders would leave the same confusion for the next reader, so I am doing them all together.

The tests look up fields by string through Emulator.getInt and Emulator.get. Those strings are invisible to a compiler rename, so I have to update each one by hand. In this shop test, the check that the bought car becomes the car in use has to read raceConfig slot 0. CareerTest, MenuRulesTest and RaceRulesTest need the same kind of string fixes. Comments such as the lapBonus note also mention the old names and need updating. Nothing should change in behaviour. The existing tests passing unchanged apart from the field names is the check: a missed string would surface as a failed lookup.